On the coach list, the struck-through old price loses its smooth rendering. Adding the strike-through wipes the paint's other flags, so anti-aliasing and the rest are gone and the text looks jagged. The old price should keep its normal rendering and still show the line through it.

In CoachAdapter2's row binding, oldPriceTxt.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with the single strike-through bit. Whatever flags the TextView's paint had before, anti-aliasing among them, are dropped. This runs on every bind of a recycled row, so every old price is drawn without them. I could set anti-aliasing back explicitly, but that only restores the flags I happen to know about. Reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps whatever was there and adds the line.

OR-ing is idempotent, so repeated binds of a recycled row cause no trouble. The old price still gets its 元 suffix, and priceTxt is untouched. A test should check that after binding, the old price view's paint has both the strike-through flag and the anti-alias flag set. A check of the strike-through flag alone would pass both before and after.